When a sales lead's status is edited while offline, the saved and queued form is not valid JSON: the status value is written bare, without quotes. Such a queued record probably cannot be parsed or uploaded properly later. The queued edit should be well-formed JSON that keeps the entered status, comments and location as proper string values, so the sync can send the edit intact.

The offline test in SalesLeadFormJobTest already shows the problem. It drops the network, runs editLead9001, and reads the last queued OfflineForm. It then checks that the JSON text contains the status with the word Qualified unquoted. So the lead form is probably building its payload by joining strings, and it puts at least the status in without quotes. Any value with a space, such as a comment like "Visit on Monday", would also break the document, and a JSON parser would reject the record. I want the form to build its payload from a real JSON object so every field is escaped and quoted. Patching the quotes into the one string would leave the same risk for the next field and for values that contain quotes.

The test should pin the result, not the text layout. It should parse the row's JSON with org.json's JSONObject and assert that status, comments and location each read back as the entered strings. The comments and location values are probably what editLead9001 types in. The name check ("Sale Lead:Peter Otieno") stays as it is. Because JSONObject's constructor throws a checked exception, the test method now declares throws Exception, and the substring assertTrue import is no longer needed. I still need to look at how the online path builds the same payload, so the two paths agree.